Several activities and dialog views wrap findViewById results in an explicit (View) cast even though the method already returns a View. This clutters the code and draws redundant-cast warnings. These no-op casts should go, with behaviour left unchanged.

In HabitatUpgradeActivity, coinsView, gemsView, upgradeButton and the local closeButton are assigned from findViewById with a (View) cast. Those fields are plain View references, so the cast does nothing at compile time or at runtime. It is just noise, and IDE inspections flag it as redundant. The same pattern appears in the other dialog and profile views: CrossBreedingPenConfirmationView, AnimalActionConfirmationView, CrossBreedingPenView, AnimalActionsView, AnimalProfileDetailsView and MasterySetItemView. I'll clean them up together so the codebase stays consistent.

I'm only dropping casts whose target is exactly View. Casts to TextView, Button, S8ImageView, ImageButton and the like are still needed and stay as they are. The click listener on closeButton and the rest of the setup are untouched. Removing a no-op cast can't change behaviour, so no new test is needed. A compile plus opening the upgrade screen to check the close button still works is enough.